The SDK's UI fragments look up their layouts, view ids and strings through two parallel resource helpers, ResourceUtils and ResourceUtils2. The change-password screen and several sibling fragments (forgot password, real-name verification, user agreement) still go through ResourceUtils2, and some of them use a differently named lookup method than the rest. That split makes it unclear which helper is the real one and keeps a duplicate utility alive. All of these screens should resolve their resources through the single ResourceUtils helper, with no change to what the user sees or how the buttons behave.

Right now ChangePwdFragment imports ResourceUtils2. It calls ResourceUtils2.getResId for the wy_fragment_change_pwd layout and for the account label, the old and new password fields, the confirm button and the close text. It calls ResourceUtils2.getString for the success toast. In onClick it calls getResId again to tell which view was tapped, so the ids it compares against must match the ones it wired up in onCreateView. Nothing about the screen is broken. The problem is that two helpers with overlapping jobs exist, and callers pick between them at random.

The plan is to point every caller at ResourceUtils so that ResourceUtils2 can probably be retired. For this file it is a straight rename, because ResourceUtils already offers getResId(name, type) and getString(name) with the same shape. The other fragments change the same way. ForgetPwdFragment and RealNameFragment swap the class name. UserAgreementFragment also moves from ResourceUtils2.getId to ResourceUtils.getResId. A shim that makes ResourceUtils2 forward to ResourceUtils would be less churn, but it would keep the confusion alive. Renaming the call sites keeps one obvious entry point.

The risk is in behaviour. ResourceUtils.getResId and getString probably resolve names the same way as the ResourceUtils2 versions: same package, same resource types, same fallback when a name is missing. I still need to check that in the class itself, along with how getId behaved before the agreement screen switches to getResId. If one helper returns 0 and the other throws for an unknown name, the click comparisons and findViewById calls would fail in different ways. In RealNameFragment, getString is also used to build the "wy_is_coerce" argument key, so whoever builds that bundle has to get the same string back. The change is only safe if both sides resolve it the same way. After this I should search the project for any remaining ResourceUtils2 references before deleting the class.

A test should open each affected fragment and check that the layout inflates. It should check that the change-password account label shows SdkConfig.account. Tapping confirm should call presenter.changePwd with the trimmed field values, tapping close should dismiss, and onChangeSuccess should show the wy_change_pwd_success text and then dismiss. On the real-name screen, the skip view should stay hidden when the coerce flag is passed.